The video recording screen's code is hard to read and fragile. It casts the binding object to its own type on nearly every line. It refers to the permission explanation text and to the record and camera-switch buttons by raw numeric resource IDs. Some local names are also misleading: the screen width is called "weight". If resources are regenerated, those hard-coded numbers can silently stop matching the right string or button. I want this screen cleaned up so it refers to resources by name and reads clearly, with no change to what the user sees or does.

In RecVideoActivity, initView, initCameraView and onClickCallback all reach the layout through mDataBinding. Every access wraps it in an explicit cast to ActivityRecVideoBinding. The class already extends BaseAc<ActivityRecVideoBinding>, so the field is probably typed through that generic parameter and the cast adds nothing but noise. Worse, getPermission passes getString(2131886358). The click switch matches view.getId() against 2131362391 and 2131362390. Those integers are generated resource IDs, and nothing guarantees they stay stable after resources are added or reordered. If they shift, the permission prompt could show the wrong text, or a button tap could fall through the switch and do nothing, without any compiler error.

To replace them, I work out which symbolic name each number stands for. The case for 2131362391 toggles between stopVideo and takeVideoSnapshot, so it belongs to the record button, ivRecord. The case for 2131362390 flips between Facing.BACK and Facing.FRONT, so it is ivFacing. Those names match the binding fields that initView already attaches listeners to. For the string, I use R.string.rec_video_permission_desc. I still need to check in the resources that this name exists and holds the camera-and-microphone explanation the user currently sees. If it doesn't, I add it with that text rather than guess.

Using R.id constants as case labels only compiles if they are compile-time constants. That holds in an application module but not in a library module, so I need to confirm which kind of module this activity lives in. If it turned out to be a library, I would switch to if/else on the view or compare against the binding's views. That would be a bigger departure from the current shape, so I prefer the switch if the build allows it. I also consider dropping the numeric IDs entirely and comparing view directly to mDataBinding.ivRecord. I keep the switch on IDs because it changes the least while still removing the magic numbers.

In initCameraView I rename weight to width, since it holds DensityUtil.getWith(mContext), the screen width in pixels. I rename selector1 and selector2 to areaSelector and widthSelector so the combination passed to setPictureSize explains itself. The lambda captures width, which is still effectively final, so the rename doesn't affect compilation. The selection logic itself stays the same. The maxArea cap of width * height combined with the exact-width filter can still leave no match, as the existing comment notes. Changing that is a separate question from this cleanup. The odd helper name getWith belongs to DensityUtil, and I leave it alone.

Nothing else should need to change: the listeners, FinishClickListener with its argument 9, RecordCameraListener with 2, the Handler creation, and the path check from WorkPathUtil.generateVideoFilePath all stay as they are. I do want to check whether other activities in the project use the same raw-number pattern. This one is my only target, though.

Since this is meant to change no behaviour, a test should pin down the visible results. Tapping ivRecord while idle starts a snapshot recording to a generated path, and tapping it again stops it. Tapping ivFacing alternates between front and back cameras. The permission request shows the same description text as before. A quick build check that the switch compiles is the other thing I must confirm.